The contact-card flow between the chat plugin and the organization picker depends on the bare number 94, repeated in both places, to return the selected friend. Give the request and result codes one shared definition, so the two sides cannot drift apart and silently drop the card.

Right now OrganizationActivity.finish(), when isRoot is true, puts OrganizationEvent.friend under the "FRIEND" extra and calls setResult(94, intent). The card plugin starts the picker with request code 95 and checks for result code 94 in onActivityResult. Nothing ties these literals together except a comment. If either side changes, the card is dropped with no error, because any other code is ignored. The course plugin has the same pattern with 97 and 96.

I'll replace the literal here with SealConst.IntentResult.TO_CARD_PLUGIN, which needs an import of SealConst. The plugin should use the same constant, with FROM_CARD_PLUGIN for the request code. The constant has to keep the value 94, or whatever the plugin compares against. Otherwise I'm only renaming and not keeping behaviour. The "FRIEND" key stays a literal on both sides. A test should confirm that finishing from the root level returns the same code the plugin accepts, and that the friend still comes through.